The touch listeners that turn horizontal swipes into month changes compare against bare integers. Motion actions are tested as 0, 2 and 1, and months as 0 and 11. Comments had to explain what each number meant, and a reader still has to trust that the mapping is right. The wanted outcome is that DayRangeSwipeTouchListener, and the similar code next to it, reads in terms of the platform's own names for touch actions and months. Swipe behaviour, thresholds and boundaries must stay exactly as they are. The code should become easier to review and harder to get wrong.

Right now DayRangeSwipeTouchListener.onTouch branches on event.getAction() being 0, 2 or 1. A comment has to say that these are down, move and up. On move, it arms a month change when the finger passes dragDeadzone (60 px) horizontally and stays within verticalDeadzone (20 px) vertically. A right drag is blocked when the year is minYear and Calendar.MONTH is 0. A left drag is blocked at maxYear and month 11. Nothing is broken. The problem is that the magic numbers hide intent, and a mistyped digit would look just as plausible as a correct one.

I want to swap each literal for the matching named constant: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and Calendar.JANUARY and Calendar.DECEMBER. These are the same values, so behaviour does not change. The explanatory comment about raw codes then becomes redundant, so I trim it to the part that still says something: the start point is recorded on down. I am not adding my own named constants, because the platform ones already exist and are what readers recognise. I am also leaving the deadzone locals, the comparisons and the flag handling exactly as they are. This is purely a readability pass, not a change to gesture logic.

The same pattern appears in MonthSwipeTouchListener and ImportantDayTouchListener, so those get the same treatment. ImportantDayTouchListener also uses displayedDate.get(1) and get(2), which become Calendar.YEAR and Calendar.MONTH, and it needs a java.util.Calendar import. Other places that pass 0 as a month, or raw field numbers like 7, 6 and 5, should be converted too so the project is consistent. A test should pin down that a swipe still arms and changes the month at the same boundaries. That means no change backward from January of minYear and none forward from December of maxYear, with the 60 px and 20 px thresholds unchanged.